The bandwidth device-check binding no longer matches the classes it builds on. The parent binding now stores its view model under a different field name, and the bandwidth check view model exposes its pass/loading LiveData under a different accessor. As a result this binding no longer compiles. It needs to follow both new names while keeping its behaviour exactly as it is. Setting a view model should still trigger a re-read of the pass state, and clicks should still reach whichever view model is current.

Right now this binding reads and writes `this.viewModel` in five places. `setViewModel` assigns it before setting dirty bit 2. `executeBindings` copies it into a local and calls `getBandwidthPassed()` to get the `LiveData<Boolean>` it registers. Cases 1, 2 and 3 of the click callback each read it again at click time. The listeners themselves are attached only when dirty bit 4 is set, and they don't capture the view model. That is why the current field value has to be read inside the callback.

The parent class's protected field is probably now `mViewModel`, matching the rename in the other experience and auth bindings. The view model's accessor appears to be `getBandwidthPassedState()` now. Both need a look at their declarations to confirm. I could bring back the old names, for example by declaring a `viewModel` field here or by keeping a delegating `getBandwidthPassed()` on the view model. I'd rather not. A field declared in this subclass would shadow the inherited one, so the parent's own code, such as its getter if it has one, would no longer see what `setViewModel` stores. Keeping an old accessor alongside the new one would leave two names for one piece of state. Pointing every access at the inherited `mViewModel` and calling the new accessor is the smaller and more honest fix. The local variables can stay named `viewModel`, since they only shadow within their own method.

Nothing about the flow changes. `setViewModel` still stores the model and then sets the dirty bit under the lock. `executeBindings` still re-registers whatever LiveData the current model returns on each relevant pass, and still handles a null model by leaving the LiveData null. The click cases still null-check before dispatching. I also need to confirm that the new accessor returns the same `LiveData<Boolean>` type. Other bindings in the project may use the old names too, but each has to be checked on its own: the results binding's parent evidently goes the other way.

A test should set a view model, run pending bindings, and check that the registered source is the LiveData from `getBandwidthPassedState()`. Changing that LiveData's value should then update the view. After swapping in a second view model, a click on each button should reach the second model, not the first. With a null model, both the rebind and the clicks should do nothing and not throw.